The app's preference holder keeps its shared instance private, but the table grid, settings screen and edit adapter need to read and write preferences through a public shared instance. The four boolean flags (root access granted, limit cell width, edit warnings, type checking) also need to read the same stored keys the rest of the app uses under those names, with unchanged defaults, so each screen behaves consistently.

Right now the companion object holds a private nullable `instance` that `getOrCreateInstance()` fills lazily. The four flag getters look up their keys through `Settings.optInKey()`, `primaryOptOutKey()`, `tertiaryOptOutKey()` and `secondaryOptOutKey()`. Callers are moving to `AppPreferences.instance.getFloat(...)` and `Settings.customDateFormat`-style named keys, so the holder must expose a non-null `instance` and read the flags from `Settings.rootAccessGiven`, `limitCellWidth`, `editWarningsOn` and `typeCheckOn`. The edit adapter already maps type checking to `isSecondaryOptOutEnabled`, and the table grid probably needs the cell-width one.

I can't just make the field public because it's nullable and a caller would have to handle null. So I rename the backing field to `sharedInstance` and add a `val instance` getter that delegates to `getOrCreateInstance()`. That keeps lazy creation in one place and lets existing `getOrCreateInstance()` callers keep working. Defaults stay the same: false for opt-in, true for the three opt-outs. I still need to confirm that `Settings` defines those named keys and that no remaining code uses the old key functions. A test should check that `instance` always returns the same object, and that each flag reads its named key and falls back to the right default when nothing is stored.